The header pager adapters choose between cover and suggestion layouts by comparing the header type against bare integers 0 and 1, and comments have to explain what each number means. That is easy to misread and to get out of step across adapters. Header types should be referred to by meaningful names wherever they are checked.

In HeaderFragmentPagerAdapter, the fragment's onCreateView branches on `type`. When `header` is null, 1 schedules the delayed suggestion assignment and 0 builds a HeaderCoverEntry with a fixed title. A second check then inflates the suggestion layout for 1 and falls through to the cover layout otherwise. The meaning of 0 and 1 lives only in comments. HeaderPagerAdapter makes the same comparisons against header.type. I want named constants on HeaderEntry, TYPE_COVER and TYPE_SUGGESTION, that hold the existing values so nothing changes at runtime. I prefer this to an enum because `type` is an int that probably comes from fragment arguments and the entry's field, and an enum would force changes to how it is stored and passed.

Besides this file, the constants have to be declared on HeaderEntry, and HeaderPagerAdapter and the places that construct entries or set `type` should use them too. Those sites still need a look. The comments should name the constants instead of numbers, and the behaviour for unknown types stays as it is. A test should pin TYPE_COVER to 0 and TYPE_SUGGESTION to 1, and check that each still picks its layout.